When a user uploads a bank document and then uploads again, for example to replace the file or after a failed submit, the document still carries the path from the first upload. The path sent should always be the one from the most recent upload.

In AddBankViewModel, the upload response handler parses the top-level JSON object and appends every value, in key order, to filePaths. submitDocument then sets the DocumentExpand path from filePaths.get(0). Nothing resets filePaths between uploads, so the list only grows. After a second upload, index 0 still holds the first upload's path, and the replacement file is never referenced. The existing comment even says this.

The simplest fix is to clear filePaths in the successful-response branch, right after the response is parsed into rootObject and before its keys are iterated. I keep reading index 0 rather than switching to the last element, because one upload can return several values and index 0 is the intended one. Clearing after parsing means a malformed response that throws leaves the previous paths in place, and a failed response never reaches the clear. I'll update both comments to describe the replacement behaviour. A test should run two successful uploads with different paths and check that the submitted path is the second one.